Pressing BACK from a channel's player in the TV guide does not return the focus to the row of the channel that was playing. The user loses their place and cannot keep browsing. Focus should land on that channel's row, and DOWN should then move to the next channel.

When a channel row is picked, ChannelsScreenFragment sends SelectEpgChannel, tells the controller the selected and focused index, and navigates to the player. Coming back rebuilds the fragment's view in prepareView with a fresh adapter and layout manager, so nothing points the focus at the chosen row any more. The existing fallback only focuses the first child that accepts it, or else the list itself. The index survives the rebuild because the fragment instance stays alive, so I keep it in a field, selectedRowIndex. In prepareView I pass it back into updateSelectedAndFocusedIndex without invalidating the view.

I can't request focus at that moment, because the models aren't built yet. So I attach a one-shot OnModelBuildFinishedListener that removes itself and then restores focus. The restore looks up the adapter position of the EpgChannelRowView_ whose rowIndex matches, bails if it is missing, scrolls there, and focuses the view holder on the next layout, since the row may be offscreen. The test presses CENTER, waits for the player, presses BACK, expects "Canal Uno" to have focus, then presses DOWN and expects "Estreno Plus".